The app-start code in AppStartRepository still calls the order and voucher repositories by old package paths, method names and argument names. These no longer match the reworked OrderRepository and VoucherRepository. App start must refresh orders and vouchers again, using the same user-settings flags as before.

After login handling, AppStartRepository reads userRepository.getUserSettings(). It then calls orderRepository.refreshActiveOrders(updateMarkerLocation = hasActiveOrders) and voucherRepository.refreshOrClearActiveVouchers(isRefreshRequired = hasAnyVouchers). It also imports OrderRepository from app.order. The order repository now lives in app.orders and offers refreshOrders(updateFromServer). Its doc comment says that when the flag is false, the remote Api is asked only if there are local orders. So I repoint the import and call refreshOrders(updateFromServer = userSettings.hasActiveOrders).

refreshOrders now defaults updateFromServer to true. I still pass the flag explicitly, so a signed-out or order-less start does not always hit the server. The voucher call keeps its name but takes force = hasAnyVouchers; I should check in VoucherRepository that force means the same as isRefreshRequired. Other users of OrderRepository, such as the job, the worker and the view models, are moving to app.orders as well. A test should check that both flags pass through unchanged on the signed-in and signed-out paths.